The localized resource bundles in this package (the Spanish one among them) reach their sibling classes RIMDSMessages and RIMDSResources through a hand-written lazy lookup. Each file keeps static Class fields, a loadClass helper that calls Class.forName on a hard-coded string, and a repeated null-check ternary. This is noisy and easy to get wrong. A typo in a class name or a renamed class would only show up at runtime. I want each bundle to refer to these classes directly, so that the compiler checks them. The bundle lookup and logging should behave as they do now.

Today getMessageBundle, getResourceBundle and the warning path in getString each pass a ternary to ResourceBundle.getBundle or to the serviceability logger. The ternary loads "com.syrerio.tec.rimds.RIMDSMessages" or "com.syrerio.tec.rimds.RIMDSResources" through loadClass, caches the result in a static field, and then uses only getName(). loadClass turns ClassNotFoundException into NoClassDefFoundError. Because that is an Error, it passes through the MissingResourceException catches instead of producing a null bundle. All of this effort serves only to get a name string that the compiler could supply through a class literal.

I'll replace each ternary with RIMDSMessages.class.getName() or RIMDSResources.class.getName(), and delete the static fields and loadClass. The simpler option of passing the string literal straight to getBundle would keep the unchecked-name problem. The class literal gets compile-time checking. It also needs no manual caching, because the JVM resolves it once. getBundle still receives the fully qualified name, so the lookup is unchanged. getMessageBundle still uses the default locale, and getResourceBundle still uses the caller's locale. A class that goes missing at runtime would now probably surface as a NoClassDefFoundError raised during linkage rather than from loadClass. That is still an Error, so the MissingResourceException handlers still do not swallow it. I'll trim the comments that describe the caching and keep only the locale notes.

The same pattern is repeated in the French, German, English and base RIMDSResources files, and probably in other locale variants. They all need the same edit, and I should search the package for any remaining loadClass or messagesClass references before removing the helpers. A test should confirm three things for a few locales: getResourceBundle returns the expected locale class, getMessageBundle resolves under the default locale, and getMessageString still logs a warning and returns defaultText when a key is missing.